The home-screen tests stop short on the bookshelf tab. For a signed-in user with no nickname, they check that the tab asks for a nickname and opens the profile screen. They never check that, once the nickname is set and the user comes back to the home screen, the tab opens the forum. The scan test has a related flaw: it asserts the "无法识别二维码" toast after both an empty result and a valid video link. That is wrong for the link and only passes because an old toast is still the latest one. Both tests should describe what users actually see.

Right now the bookshelf test signs in "13900000031", gets a fresh HomeActivity from the home() helper, clicks rbBookshelf, and expects the "请设置您的昵称" toast and PersonalInfoActivity. That covers the refusal path only. The part users care about is not pinned: after they set a name and return, the same tab should take them into ForumActivity. To test that, I have to bring the home screen back to the foreground after changing the stored user. A plain launched activity gives me no lifecycle handle, so I build HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then controller.pause().resume() stands in for the user returning from the profile screen.

Timing matters here. HomeActivity probably starts a version check on launch, and that check toasts "已经是最新版本" asynchronously. If that toast arrives after the bookshelf click, toast() returns it and the nickname assertion breaks at random. So I call ShadowToast.reset() before building the activity and use waitFor until the version toast has appeared. Only then do I click, so the next toast I read belongs to the click. For the nickname step I keep the User returned by signedIn, give it the name "书虫", and store it with SharedPreferencesManager.setUser on MyApp.get(). That is the same place the app presumably reads the current user from. I'll still check whether the tab handler reads the user on each click or caches it in onResume. The pause/resume covers both cases.

The scan test has a real mistake. The loop asserts "无法识别二维码" after a valid "http://app.publisher.example/scan?num=V001" result too. It passes only because the toast from the empty-result pass is still the latest one. That is misleading: a regression that toasts on valid links would pass unnoticed. I unroll the loop so the toast assertion follows only the empty result. The valid link then goes straight to waiting for a started activity and checking that SimplePlayActivity's "url" extra contains "/video/V001.mp4?expires=". I considered resetting toasts between passes and asserting that no toast appears for the valid link. The video-start check already covers that path, though, and two explicit steps read more clearly than a loop whose body changes meaning between passes.

Other tests are moving the same way. The shared cart helper in ShopTest now returns an ActivityController, so cart tests can pause and resume too. Those helpers and their callers change with this work. They don't affect this file beyond the new imports: ForumActivity, User, SharedPreferencesManager, Robolectric, ActivityController and ShadowToast.

What the tests should pin down is this. First, with no nickname the bookshelf tab toasts the prompt and opens PersonalInfoActivity. Second, after the nickname is stored and the screen resumes, the same tab opens ForumActivity. Third, the scan error toast belongs only to an empty result, and a numbered link starts playback of the signed video URL.